The part of the stage-end screen that draws the seconds countdown, the stage bonus and the running total is hard to read. It is full of casts that do nothing, strings wrapped in `String.valueOf` for no reason, and variables used only once. Please tidy this drawing code so it is easier to follow. The on-screen text, colours, sizes and positions must stay exactly as they are now.

Right now this block adds 10 to `sec` once and saves the result in `tempsec`, guarded by `savesec`. It then takes the difference into `secw2` and folds it back into range when it reaches 60 or more. It draws the three lines with `String.format` calls, and each result is wrapped in `String.valueOf`, which is a no-op on a String. It also keeps one-shot locals `ret`, `rot` and `rt`, plus a `long c` holding `100 * stage`. The `(int)` casts on `sec` and `tempsec` suggest these fields are probably already ints, since the subtraction into `secw2` has to fit `%02d` anyway. I still need to confirm their declared types, because dropping a cast on a wider type would either fail to compile or change the arithmetic.

I plan to inline the formatted strings straight into `canvas.drawText` and pass `100 * stage` directly. `%03d` accepts int or long, so removing the long temporary does not change the output. I'm leaving the fold logic, the `savesec` handling and the high-score check alone. A useful check is that the countdown still shows 10 just after the flag sets, and still wraps correctly across a minute boundary. The bonus and total lines should render as before, with zero padding to three digits.